The Siebel JDBC driver rejects connection URLs whose host name contains a hyphen, such as "siebel://sieb-app01:2321/ent/objmgr". Hyphenated host names are common and valid, so users cannot connect to those servers. They should connect just like any other host.

The driver checks every URL against mURLPattern. Its host part is a character class of letters, digits, underscore and dot, matched case-insensitively, with an optional port after it. The hyphen is missing from that class. For a host like sieb-app01, the pattern cannot get past the hyphen, so the URL is treated as invalid. The fix is to add the hyphen to that class, placed last so it reads as a literal and not a range. I could have loosened the pattern in other ways, for example by allowing any non-slash character, but that would let far more malformed URLs through. This change does only what is needed. The optional three-part suffix after "siebel", the port group and the two trailing path segments stay as they are.

The test should pin down an end-to-end connection to a hyphenated host against the in-memory server. It should then check that the metadata catalogs come back as "Business Objects", which proves the URL was accepted and the session works. It also needs to stop that server afterwards so the new URL does not leak into other tests.